Stamps lose their receipt and hash once they are saved and read back from the database, because those fields exist only in memory and in the parcel. They should persist with the stamp. Stamps should also be uniquely identified by their transaction, not by an auto-generated local id.

Right now `Stamp` has `id` as an auto-generated primary key, and `transaction` is just an ordinary column. The `receipt` and `hash` vars are marked `@Ignore`, so Room drops them. Anything that reloads a stamp gets nulls there, even though the parcel carries them. The transaction string is probably what the server uses to identify a stamp, so keying on it lets a re-inserted stamp map to the same row instead of creating a duplicate. Keying on it also means callers no longer need the generated id.

I'll move `@PrimaryKey` to `transaction`, leave `id` as a plain nullable column, and remove both `@Ignore` annotations along with the now-unused import. The doc comment should say the fields are stored and set after construction. This reshapes the table, so the database version and a migration still need a look, since existing rows use the old key. Any DAO that looks stamps up by `id` also needs checking. A test should insert a stamp with receipt and hash set, read it back, and confirm both survive. It should also confirm that two stamps with the same transaction resolve to one row.